The form validation in QuickSellTruckActivity checks that a truck brand is chosen four times in a row with the same toast. The repeats are dead branches that clutter the chain and hide what is actually checked. Reduce it to one brand check and keep the behaviour the same.

The validation chain runs one condition after another. It first checks the vehicle type, then tests TextUtils.isEmpty(Utils.getText(tvAqstBrand)) and shows "请选择车辆品牌". The same brand test then appears three more times in a row before the insurance amount check on etAqstInsurance. Because the first brand branch already catches an empty brand, the three copies that follow can never be reached. They are probably copy-paste leftovers, maybe meant for other fields that were never filled in. I don't know which fields those would be, so I won't guess at new checks. I'll just remove the duplicates.

The order of the other checks stays the same: type, then brand, then insurance, then the car number check on etAqstCarNum. The user-visible behaviour should not change. A test should confirm that an empty brand still shows the brand toast once, and that a filled brand with an empty insurance field moves on to the insurance toast. This matches the similar redundancy cleanups in the sibling sell-truck activities.